In the brand filter screen, the method that shows a selected brand's details names its parameter `brand2`, an unclear name that makes the method harder to read than its neighbours. It should simply be called `brand`, with no change in behaviour.

Right now `showBrandDetails(Brand brand2)` puts a fresh, empty `SerieAdapter` on `serieList` so the old series go away, then sets `brandName` and loads `brandIcon` from `brand2.getBrandname()` and `brand2.getBrandimg()`. Nothing is broken. The parameter name is unclear, though, and the method just above it already uses `brand.getBrandid()`. A plain `brand` reads more naturally and matches that. It is only a rename. I rule out any bigger restructuring because nothing needs it.

Before renaming, I check that `showBrandDetails` has no field or local called `brand` that the new parameter would shadow, so the two reads keep pointing at the argument. Nothing outside the method has to change, because callers pass the value by position. There is no new behaviour for a test to pin down. A successful build and an unchanged screen when a brand is selected are enough.